The parameter names in EditorInterface are confusing. Names like parseInt, all, ix, selected, string and i reveal nothing, and getText(int start, int offset) appears to take a start and an end. The parameters should say what they mean, and the Javadoc should describe the (offset, length) contract correctly.

EditorInterface declares its methods with parameter names that look like leftovers from call sites. setSelectionEnd takes "parseInt", replaceSelection takes "all", and insertText takes "ix" for the text to insert. The worst case is getText(int start, int offset), whose Javadoc says it throws when start and offset lie outside the document. That reads like a start/end range. The BadLocationException in the signature points to Swing's Document.getText(offset, length), so the second argument is probably a length. Implementors who trust the current names could pass an end position and get text that is too long, or an exception.

I am only renaming parameters and fixing the Javadoc, so no behaviour or signature changes and callers and implementations still compile. Implementing classes may keep their own parameter names. It is still worth checking that each getText(int, int) implementation really treats the second argument as a length. A test for that could call getText(offset, length) on a known document and confirm it returns exactly length characters starting at offset.